Screens that open another screen (profile, follow lists, map, ranking, camera, editors) may open that screen a second time when the device is rotated, because the state that triggered the navigation survives the rotation. The tests should check that a rotated screen opens nothing new.

In ProfileJobsTest, the profile screen's followers button opens FollowActivity, and the follow screen's toggle switches Carl to "Following". Nothing then checks what happens when either screen is recreated. Android keeps the view models across a configuration change, so a navigation event kept there can probably fire again on the rebuilt activity. That would push a duplicate screen onto the user. I'll call a shared helper, Jobs.turnOpensNothing, after each navigation: after the profile opens FollowActivity, and after the follow toggle. The helper first drains the intents already started, so the one I asserted on doesn't count. It then recreates the activity through its opened controller, idles the main looper, and asserts that no further activity was started.

Recreating through the controller matches how Android handles a rotation, which finishing and reopening the activity would not. For the follow screen I don't reuse the returned activity. The test opens a new FollowActivity next anyway, so I ignore the return value. The test should show that the profile and follow screens each open nothing after the turn. The other job tests get the same check.